On the tee-time booking screen, an afternoon tee time at a course that allows free cancellation up to 24 hours before play shows the wrong free-cancellation deadline. For a 01:00 PM tee time, the cancel rule reports the deadline as 01:00 on the previous day instead of 13:00. Players could think they have lost the free-cancellation window hours before they really do. The shown deadline should match the actual tee time, including PM times. A regression test on the cancel rule text should cover this.

In BookingTeeTimeActivity the free-cancel deadline comes from parsing the text shown in tvPlayDate back into a timestamp, then subtracting the course's cancellation window. The comment there says this depends on bindingData having set the text first and on the layout matching the parse pattern. The parser uses the date_format string plus "HH:mm", which is 24-hour. The displayed time is probably in 12-hour form with an AM/PM marker, like "01:00 PM". Read with HH, "01" is hour 1 and the marker is dropped, so a 13:00 tee time becomes 01:00 and the deadline moves back twelve hours.

The smallest correct fix is to make the parse pattern match what is displayed: "hh:mm a". I also pass Locale.US, so the AM/PM marker parses on devices whose default locale uses other marker strings. That needs the Locale import. I could rebuild the time from the TeeTimeInfo's start time and skip reading the UI text. That would be sturdier, but it restructures code that other logic may rely on, so for now I only correct the pattern. Still to check: that bindingData actually formats with the same date_format plus a 12-hour time with a marker, and that 12:xx PM and 12:xx AM parse to the right hours with "hh".

The test should sign in and fetch tee times for course 101 on a Monday, pick the slot whose start time begins with "13:00", and open the activity with that tee time, the date, and the info. It then asserts that tvCancelRule contains "13:00" followed by the previous day in dd/MM/yyyy form. This pins the afternoon case that the 24-hour pattern got wrong.